The suggestion popup in the query analyzer dialog is wired up through several anonymous listener and action classes buried inside an already very long dialog class. They are hard to find, read and test on their own. I'd like the popup action, the suggestion list's mouse listener and its key listener to live in their own small classes in the same package, with clear behaviour. A double-click should only react to the left button and should refresh the syntax colouring after inserting a word. The 16x16 icon location should come from a shared constant rather than a literal string.

Today `AnalyzerLayout` builds `popupAction` as an anonymous `AbstractAction` that calls `showSuggestions(getCurrentWord())` and logs any failure as an error. When the suggestion popup is set up, it also attaches three more anonymous classes to `suggestionList`. The first is a `MouseAdapter`. On a click count of 2 with a selected index other than -1, it calls `replaceCompletedWord` with the selected value and `getTextToCaret()`, then `hideSuggestionPopup()`, each in its own try block, and finally grabs focus on `queryEditor`. The second is a `KeyAdapter` that forwards presses to `handleListKey` and recolours on release through `setColorSyntaxString`. `iconPath16` also builds its path from a hard-coded resource prefix.

None of this behaviour is wrong in itself, but it sits deep in a huge class and can only be reached by driving the whole dialog. I want each piece as a package-private final class that holds a reference to the layout. One option is to widen the visibility of `suggestionList`, `queryEditor` and the private helpers. I would rather keep those private and add a thin set of package-level static accessors on `AnalyzerLayout`: the logger, the list, the editor, and static wrappers around `getCurrentWord`, `getTextToCaret`, `showSuggestions`, `replaceCompletedWord`, `hideSuggestionPopup` and `handleListKey`. That exposes exactly what the new classes use and nothing more. Static nested classes would avoid the accessors, but they would leave the listener code inside the file I am trying to shrink. The new classes call `setColorSyntaxString` directly on the layout, so I need to check that it is not private.

The key adapter carries over unchanged, and the action changes only the prefix of its log message. The action's name stays "popupAction" and its failures are still logged at error level and not rethrown. The mouse adapter changes in a few ways I want to be deliberate about. It reacts only to `MouseEvent.BUTTON1` with two clicks, so a right or middle double-click no longer inserts anything. It returns early if the list is null. Insertion, hiding and refocusing now share one try block, so a failure in insertion also skips the hide, unlike today. After focusing the editor it calls `setColorSyntaxString`, so the colouring sees the newly inserted word. Any exception, including a cast failure on a non-String selection, is logged at info level.

The old guard on `getSelectedIndex() != -1` is not carried over. With no selection, the null from `getSelectedValue` goes straight into `replaceCompletedWord`. I still need to look at what that method does with a null word, and whether a double-click with nothing selected can happen at all. The list is given index 0 right before the listeners are attached, so it is probably rare, but I should not assume it cannot happen.

`iconPath16` will use `GlobalConstants.SMALLIMAGEPATH` plus the filename. I need to confirm that the constant holds the same 16X16 folder path the literal used, or icons will silently fail to load. The same kind of extraction is happening in `WebFormTaskPanel` and other files, so the naming and accessor style should stay consistent across them.

Tests should check four things:
- A left double-click with a selected String replaces the word before the caret, hides the popup, focuses `queryEditor`, and recolours after the insert.
- A single click or a non-left double-click changes nothing.
- Key presses reach `handleListKey`, and key releases trigger `setColorSyntaxString`, with exceptions logged and not propagated.
- Firing `popupAction` shows suggestions for the current word, and an exception there is logged rather than thrown.

I would also add a small check that `iconPath16` still resolves an existing 16x16 icon.